The config loader leaks streams when reading JSON, both from a file on disk and from an app asset. If reading throws partway through, the reader is never closed, so file handles stay open after a failed or partial load. Config loading should release its streams on every path, including errors, while keeping the parsing behaviour it has today.

In `BaseConfigLoader`, the file branch opens an `InputStreamReader` over a `FileInputStream`, wraps it in a `BufferedReader`, and reads lines into `jsonBuilder`. It closes `br` only after the loop, so an exception from `readLine` skips the close and leaks the descriptor. The asset path does the same. It opens `input` from `context.getAssets().open(fileName)` and builds a reader chain on it, and `br.close()` is never reached on error. Whatever the surrounding code does with `input` later probably still needs a look.

I plan to use try-with-resources. For the file path, I declare both the `InputStreamReader` and the `BufferedReader` as resources, so they close in reverse order whatever happens. For the asset path, `input` is assigned before the block and may be referenced elsewhere, so I bind it to a local `assetStream` resource instead of restructuring the method. The reader chain over it is not itself closed, but the stream it wraps is. I leave the explicit `br.close()` calls inside the blocks. They are redundant but harmless, because closing twice is a no-op. Line joining without separators is unchanged. A test should check that a reader failing mid-read still gets closed, and that valid JSON parses exactly as before.